The Bluetooth settings screen draws avoidable lint and IDE warnings from leftover clutter. The pairing code stores a result it never reads, and the bonded-device loop casts to a type it already has. This noise should go, with behaviour unchanged, so that real warnings stand out.

In `BlueToothSettingActivity`, pairing gets the `createBond` method by reflection and invokes it. It casts the result to `Boolean` and stores it in `returnValue`, but nothing reads it. The status text and toast stay the same whatever the call returns, and only an exception changes them to "配对失败". So I can call `invoke` and drop the result.

In the loop over bonded devices, the iterator is already typed `Iterator<BluetoothDevice>`, so the `(BluetoothDevice)` cast on `next()` does nothing. I considered rewriting the loop as for-each. I'm leaving its shape alone so that this stays a warning cleanup and nothing more.

The same kind of tidying is happening in other classes too: unused locals, redundant temporaries, and a static field read through an instance. Neither edit changes runtime behaviour, so there is nothing new to test. A quick manual check is enough: pairing still shows "开始配对", and the bonded-device list still fills.